HouseAdResponse is being relocated out of the app's retrofit core response package and into the ads module's settings model package. This file still imports it from the old location, which no longer matches where the type belongs. It should use the ads module's type so the build stays consistent.

This file imports HouseAdResponse from com.renrofen.textme3.data.remote.retrofit.core.response, next to AdLayout and BaseAdUnitId. The class is being moved to com.renrofen.ads.data.local.model.settings. Code that uses the settings repository is switching to that package, and SettingsResponse now imports HouseAdResponse and OfferwallItemResponse from it too. If this file keeps the old import, it either fails to compile once the old class is gone or ends up with a type that doesn't match what SettingsResponse hands out. So the only edit here is to point the import at the new package. Whatever this file does with HouseAdResponse stays as it is.

I'm not moving AdLayout or BaseAdUnitId along with it. They stay in the core response package for now, so their imports don't change. The remaining thing to check is whether any other file still references the old path. A full compile of the module, plus a check that the ad-related settings still deserialize into the relocated class, should confirm the move.